The screen code uses names that no longer match what things do. The base class is called a "form" though it backs whole screens. The helper that builds the bottom button row is named after a status bar. The currency entries are really currency pairs. The request and response types, the reply listener and the dialog call have clumsy names. The GPRS check screen also saves the chosen connection type by writing a raw preferences key directly. I want consistent, accurate names across all screens, and the connection type saved through the same path the rest of the app uses. User-visible behaviour must not change.

Today GprsCheckScreen extends BaseForm and implements ResponseListener. Its onResult(Response) first re-enables the right-hand button through StatusBarHelper.findButton(view, 2). When the result is null or its status is 0, it stores connectionType with Prefs.putInt2(activity, "ConnectionType", ...) and pushes FirstRunMenuScreen. For any other status it shows the t_357 dialog through DialogHelper.showDialog. The click handler disables the button and starts a GprsCheckTask with a Request(null, null, activity). The same vocabulary (BaseForm, ResponseListener, Response, Request, StatusBarHelper, DialogHelper.showDialog, CurrencyList, Currency) runs through the exchange and transfer screens too, so this is a project-wide rename rather than a local fix.

I am doing the rename in one pass rather than leaving deprecated aliases next to the new names. Two vocabularies would keep the confusion alive, and every screen that uses these types has to be touched anyway. So GprsCheckScreen moves to BaseScreen, ResultCallback, Reply, ButtonBar, DialogHelper.show and RequestParams. ExchangeStartScreen, ExchangeAmountScreen and TransferScreen get the same treatment, along with WmCurrencies and CurrencyPair, and BaseReplyParser takes the place of RequestType. The only real semantic edit is the connection type. Writing the "ConnectionType" key by hand spreads knowledge of the storage format, so I call ConnectionTypeHelper.setConnectionType(activity, connectionType, true) instead.

I still need to check that this helper writes to the same key that the readers use, and find out what the trailing true flag does. Otherwise a user who passes the check might not have the choice remembered. The control flow in onResult stays as it is, including the null-result branch. A test should pin down the stored connection type after a successful reply, that button 2 is enabled again in both branches, and that a non-zero status shows the t_357 dialog.